In PictureFinderPanel's day-node update code, the value looked up from finalBottomDirectory by dayNodeKey is held in a local named only "obj". That hides what it is and makes the null check and cast harder to follow. The local should have a descriptive name, with behavior unchanged.

Inside the tree-update block, the code looks up finalBottomDirectory by dayNodeKey and stores the result in a generic Object called obj. It then checks obj and the files list from finalDates for null, and casts obj to DefaultMutableTreeNode as child. The value is the folder's tree node, and a reader only learns that at the cast a few lines later. I'll rename it folderNode so the null check reads as "do we have a folder node and files for this day".

I'll keep it as an Object local and not move the cast up into the lookup. Casting earlier would change where a ClassCastException could appear, and it would change how the null guard reads. A pure rename keeps the logic identical. Only the declaration, the condition and the cast refer to it in this block, and the variable is local, so nothing else needs to change. No new test is warranted, but existing tree-population behavior should still pass.